Localized text lookups are reached through the `localization.LocalizedStrings` class, while other code looks strings up through `common.Strings`. The Countly tracker's push notification channel name should use the shared strings helper, so that every translation goes through one place.

When the Countly event tracker finds a NotificationManager, it creates the push channel "ly.count.android.sdk.CountlyPush.CHANNEL_ID". It passes importance 3 and gets the channel's display name from `LocalizedStrings.get("notification_channel_general_name")`. Other code, such as the new packaging unit mapper, already looks up texts through `common.Strings.get`. So the project has two ways to resolve the same kind of key. I want this tracker on the common one. I change the import and the one call site, and keep the key and the rest of the channel setup as they are.

I am not keeping `LocalizedStrings` as a wrapper around the new helper. A second path for string lookups is the problem I am trying to remove. This needs a project-wide check of other callers of `LocalizedStrings`, and of whether the class itself goes away. I also have to confirm that `common.Strings` resolves "notification_channel_general_name" to the same text. A test should check that the created channel's name equals `Strings.get` of that key.